When a permission is denied, the dialog always shows the same generic text saying the app lacks the permission. Screens should be able to explain which permission is missing and why it is needed, while callers that pass nothing still get the generic wording.

Right now BaseHelper.showFailingDialog takes only a context and a Runnable. It always builds an AlertDialog titled "消息" with one fixed message, plus "取消" and "确定" buttons, and "确定" runs toSettings. Every denial therefore looks the same, so the user isn't told which permission the feature actually needs. I plan to add an overload that also takes a message string. A null message falls back to the existing generic text. The current two-argument signature stays and delegates with null, so existing callers compile unchanged and keep the same dialog.

On the activity side, BaseActivity gets a protected msg field that subclasses set before they request a permission. permissionFailing passes it through. Since msg defaults to null, screens that never set it still show the generic text. Fragments or other callers of showFailingDialog may want the same treatment, and that still needs a look. A test should pin the null fallback and check that a non-null message is displayed verbatim.